The view-binding classes for our screens, including the anchor detail binding, extend a base class with single-letter names. The base is `af`, its included-layouts holder is `af.b`, the binding component is `z`, and the methods are `a`, `b`, `c` and `e`. Nobody can tell what a binding overrides or calls without tracing each letter back, so the code is hard to review and easy to break. We want every binding class, this one included, to use names that say what each thing does. Behaviour must not change.

`AnchorDetailBinding` extends `af`. It holds an `af.b INCLUDES` constant and takes a `z` binding component in both the constructor and `bindView`. It overrides `b()`, which resets `dirtyFlags` under a lock, and `c()`, which reports whether `dirtyFlags` is non-zero. The constructor calls the five-argument `a(...)` to map 21 views into an array, then the one-argument `a(root)` to tag the root view. `markDirty()` sets the flag and calls `e()`. The only problem is readability: the overloaded `a` hides two unrelated jobs, and `b`/`c` tell a reader nothing.

I'll rename the references to what each one does. The base becomes `DataBindingBase`, the includes type `IncludedLayouts`, the component `DataBindingComponent`. The overrides become `executeBindings()` and `hasPendingBindings()`. The two `a` overloads become `mapBindings(...)` and `setRootTag(root)`, and `e()` becomes `requestRebind()`. I'm not adding wrappers or aliases that keep the old letters, because that would leave two names for everything. Because of the `@Override` annotations, a subclass can't keep the old names while the base moves on. So the base class, its nested includes type and the component type probably need renaming in the same pass. The certification, nearby, edit-photo and details bindings also need the same edit, and anything else that still refers to `af` or `z` needs a look.

Nothing about the logic moves. The tag check against "layout/activity_anchor_detail_0", the view count of 21, the `VIEWS_WITH_IDS` entries and the array indices all stay the same. The same goes for the `-1L` initial dirty state and the call to `markDirty()`. This class uses `markDirty()` where some siblings use `markAllDirty()`, and I'm leaving that alone.

The first check is that the whole project compiles, which proves every override still lines up with the base. After that, a test should confirm three things. `bindView` returns a binding for a root carrying the expected tag. `hasPendingBindings()` is true straight after construction. It turns false once `executeBindings()` has run.